ViewUtils has several differently named helpers that do the same thing: five ways to set a click listener, two for visibility, two for tinting, and duplicates for duration formatting, fragment adding and RecyclerView setup. Callers mix these at random, which makes the code hard to read and search. There should be one name per operation, with every caller using it. Behaviour should stay unchanged.

In ViewUtils, setClickListener, setOnClickListener, setOnClickAction and onClick all forward to view.onClick, just like setOnClick does. setImageTint forwards to setTint, makeVisibility to setVisible, and formatTime to utils.formatDuration. There are paired fragment and RecyclerView helpers where one name simply repeats the other. FileUtils has the same problem with formatSize and filePermissionDialog. Since each alias delegates directly, I can keep the canonical names (setOnClick, setTint, setVisible, formatDuration, setupRecyclerView, formatFileSize, showPermissionDialog), delete the rest, and change every caller to match. Deprecating the aliases would leave the inconsistency in place, so removing them outright is cleaner, and the compiler will flag anything I miss.

In this adapter, the folder, file and folder-up branches call setImageTint, which becomes setTint. The row click uses setOnClickListener with ViewClickLambda(this, holder, 11), which becomes setOnClick with the same arguments. The colours and branch logic stay as they are. The same kind of rename is needed in the other adapters, in FavouriteFragment and in the permission dialog. Any Java callers reaching these through @JvmStatic probably need a look too. The compiler is the main check. Beyond that, a test could confirm that a bound row still responds to clicks and that the folder icon still gets a white tint while a file icon gets the app's default colour.